The card order form item binding calls `kotlin.jvm.internal.Intrinsics.i(...)` in its width, height and title-text-size branches. That is an unclear method name and not the standard Kotlin intrinsic for checking parameters. The binding should use the proper null-check call, so the code is readable and consistent with the rest of the binding layer.

Three blocks in `CardOrderFormItemBinding` call `Intrinsics.i(view, "view")` right before touching a view's layout params or text size. They sit under the `dirty & 770`, `dirty & 832` and `dirty & 784` checks. It is unclear what `i` refers to. The intent is plainly the Kotlin parameter null check on the view being adapted, and the message string "view" is a parameter name. The standard entry point for that is `checkNotNullParameter`. The related form binding already uses `Intrinsics.checkNotNullExpressionValue` by its real name, so naming the call properly here brings this file in line with it.

I'm only swapping the method name. The argument, the message, and the logic after it stay the same: a null width, height or size still leaves the current value alone. `cardView` and `titleText` should never be null after binding, so the check should not fire in practice. A test should bind non-null and null width, height and text size values, and confirm the layout params and text size behave exactly as before.